The order tests carry numbered prefixes such as j31_ to j49_ on their method names. The numbers no longer mean much: several tests share one (j33 and j37 each appear more than once), and the numbers make reports harder to read than plain names that say what each test checks. I want every test in this class named only by the behaviour it covers, with no number in front. The class should still compile cleanly, and every name should read clearly on its own, with no two members that are easy to confuse.

Today each test method in OrderJobsTest starts with a jNN_ prefix followed by a readable description, for example j31_addGoodsToCart or j47_applyForRefund. The numbering is not consistent. Four methods use j33_ and two use j37_, so the prefix is no longer a unique key and no longer marks a clear step in a sequence. What carries the meaning is the part after the underscore, and that part already reads well as a test name.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I considered renumbering the duplicates instead, but that would keep a scheme that has already drifted and would need upkeep every time a test is added. The descriptive halves are distinct from one another, so removing the prefix does not make two test names collide.

One name does clash with something else. Without its prefix, j47_applyForRefund becomes applyForRefund. That is already the name of the private static helper in the shared steps section, which takes an Activity, picks 退款(无需退货) and the first reason, and submits. Java allows this as an overload, since one takes no arguments and the other takes an Activity, so it would still compile. Still, a test and a helper with the same name are easy to misread, and a call like applyForRefund(apply) inside the test called applyForRefund looks recursive at a glance. So I rename the helper to submitRefund. That name also describes what the helper ends with. Its call sites change with it: one in the refund test, and two in followAfterSaleCase, where it submits the first application and then the amended one from AgainRefundActivity.

I also have to think about whether the prefixes controlled run order. If the class, or a shared runner or base class, sorts methods by name, then the numbers kept a sequence, and removing them changes that sequence to alphabetical order of the descriptive names. The tests share backend state. Some use seeded orders: confirmReceipt acts on 501, while trackShipment and reviewGoods use 502. Others create fresh orders with buyNow. confirmReceipt moves 501 out of 待收货. Nothing shown uses 501 afterwards, but I have not confirmed whether other test classes do. photoTask scrolls down to 502, and reviewGoods expects 502 to be 待评价. I need to check the class annotations and the test backend's reset behaviour to make sure no test depends on another having run before it. If one does, the right fix is to make the test set up its own state, not to keep a number in its name.

The other files that change alongside this one are probably sibling job test classes with the same prefix scheme, plus anything that refers to these methods by name, such as a suite listing, a runner filter, or a document mapping jobs to tests. Those need a search for j3 and j4 style names so that no reference still points at a method that no longer exists.

No new test is needed, because behaviour does not change. The check is that the class compiles, that each renamed test still runs and passes on its own and in any order, and that the two refund flows still reach 商家同意后，系统将退款给您。 and 不想要了 through submitRefund exactly as they did through the old helper.